When the promo detail screen is closed while its loading dialog is still visible, the dialog is left behind. This can leak a window or keep a stray spinner on screen. The loading dialog should always go away when the fragment's view is destroyed.

In PromoDetailFragment, a local loading dialog is created and dismissed right away. It is then driven by viewModel.getLoadingStateData(), observed with viewLifecycleOwner: it shows on true and, probably, dismisses on false. The problem is teardown. Once the view lifecycle ends, the LiveData observer stops delivering. If loading was true at that moment, nothing ever calls dismiss. The dialog then outlives the view it belongs to, which probably leads to a leaked window when the host goes away.

Since the dialog is a local variable, I can't easily dismiss it from onDestroyView without turning it into a field. So I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dialog.dismiss() on ON_DESTROY. That keeps cleanup next to where the dialog is created. Dismissing a dialog that isn't showing should be harmless. A test should close the fragment while loading is true and check that no dialog is still showing.